The form fragments no longer line up with the shared form-fragment base they extend. The base's naming for its control adapter and its helper for filling an option list have moved on, and the protocol search screen still uses the old names. The fragment should match the base's current API so the project builds again. The screen should behave exactly as it does today, with the same search title, protocol options and cached selection.

Right now `ProtocolSearchFragment2` creates a `ControlAdapter` from the parsed `FormHolder` and stores it in the inherited `controlAdapter` field. It registers itself through `setChangeListener2`, sets that adapter on the `recyclerView`, and then calls `setupLayoutManager()`. Later it sets the `SEARCH_PROTOCOL` title from the `lblSearch` label. It fills that control's options through `setControlOptions`, preselecting the `Long` from `ObjectCache` under `protocol_search_value` when it is present and passing null when it is not. The form-fragment base seems to be moving to a shorter field name and a differently named options helper. The same field rename is happening in the audit finding, module and action-item fragments, so this fragment has to follow or it stops compiling.

I am keeping this a pure rename. I could add a local alias or a forwarding method in the base for the old names, but that leaves two names for one thing, so I point every use at the new ones. `setupLayoutManager()` must still run before the call that follows it, because that call reads the layoutManager field it sets. The lookup of `SEARCH_PROTOCOL`, which is dereferenced without a null check, and the cast of the cached value to `Long` both stay as they are on purpose. I still need to confirm that the renamed options helper keeps the same argument order and meaning, with null meaning no selection. A test should open the screen with and without a cached protocol id. It should check the search title, the option list, and that the cached id, when present, is the one selected.